The null checks in ReadoutOption and neighbouring conversation UI classes go through `d4.c_2` with one-letter methods like `c`, which tell a reader nothing. They should use the standard Kotlin runtime null-check helpers so intent is clear and behaviour stays the same.

In ReadoutOption, the readout is assembled with a StringBuilder: the trimmed option body is appended, then a newline, and `toString()` is taken. The result is passed to `c_2.c` along with a message string before it is returned. The names `d4.c_2` and `c` are unclear. From the call shape and the message text, this is probably a not-null check on an expression value. `Intrinsics.checkNotNullExpressionValue` states that intent directly, so I swap the import and the call and keep the message string exactly as it is.

The same helper is used elsewhere with other letters: `g` for parameters, `e` and `f`, and `u` for uninitialized properties. Each one has to be mapped to its matching Intrinsics method across the related files, and I still need to look for any remaining `d4` imports.

A test should pin down that the returned readout is unchanged for a normal option and for one with an empty body.